The bookings summary presenter no longer builds against the updated shared code. Its coroutine launches, its error branches that wrap values in the functional Either type, and its call to the router's email-sharing method all use older forms. The presenter needs to compile again with its behaviour unchanged. That means the loading dialog, booking, settings and hotel loading, banner handling, passbook download, new-reservation navigation and sharing by email should all work as before. The goal is that the bookings screen keeps building and running while the rest of the app moves to the new signatures.

Each coroutine in this presenter is started with `launch(this)`, passing the presenter as the argument. This covers `viewReady`, `getHotelInfo`, `onMakeNewReservationButtonClicked` and `downloadPassBook`. That is probably the older coroutine style, where the presenter was handed in as a context or parent. The presenter's base type likely now supplies a scope, so a plain `launch` inside it should be enough. I still need to confirm that cancellation tied to the presenter's lifecycle comes from that scope, so detaching the view continues to stop work. The view checks on `view?` inside the blocks stay as they are, so a view detached mid-request still gets nothing rendered.

In the `when` over the settings result and the banner result, the Left branch builds a value with the `Either.Left` constructor. I'm switching those to the `Either.left` factory, which is probably the form the updated Either type expects. The value is never used in either branch, so the only effect is that it compiles. Its static type may widen from the Left subtype to Either, but that doesn't matter here.

`onShareByEmailClicked` passes `text` to the router's `sendEmail`. The router's parameter is now named `body`, so the named argument must follow it. The shared text still goes in as the email body. A related service now types `getFuturesBookingsFromDb` as returning non-null `Bookings`. Callers that null-check that result probably need a look, though this presenter doesn't call it directly.

Tests should pin down a few things. `viewReady` shows and hides the loading dialog around the bookings call. `onShareByEmailClicked` forwards its string as the email body. `onMakeNewReservationButtonClicked` still clears search preferences before navigating.